The static accessors on NoticePresenter (viewOf, modelOf, executorsOf) name their parameter `$receiver`. That name is odd, hard to read, and differs from the rest of the presenter code. The parameter should get a clear, descriptive name so the helpers are easier to understand and maintain, with no change in behaviour.

In NoticePresenter, viewOf, modelOf and executorsOf are public static final helpers. Each takes a NoticePresenter and hands back its view cast to NoticeView, its model cast to NoticeModel, or its AppExecutors. Their parameter is called `$receiver`. The dollar sign and the vague word say nothing about what is passed in. PersonalPresenter has the same three accessors with the same parameter name. I'm cleaning both up together, and there I'm also renaming showPanel/hidePanel and the adId parameter to match what those methods actually delegate to.

Here the fix is purely a rename. `presenter` is the obvious choice because the argument is always a presenter of the enclosing type. Parameter names are not part of a Java method's call signature, so the signatures, casts and return values stay exactly the same, and no caller needs to change. The risk is low. I only have to make sure every use inside each method body is updated. A compile plus the existing notice flows should confirm the view, model and executors still resolve as before.